When the main screen has been covered by another screen and then returned to, an incoming push message should still show its text in exactly one dialog and set the badge. Today the message can pop up more than once, stacking duplicate dialogs the user has to dismiss one by one. One message should mean one dialog, however often the screen has resumed.

The push test currently builds MainActivity with Robolectric.setupActivity, which only creates and resumes it once. That is why it never sees the duplicate. When a message arrives, the service hands it to the activity and an alert dialog appears. The likely cause is that whatever delivers the message to the activity gets registered again on every resume without being released on pause. After one pause and resume, two listeners then each show a dialog. I need to check how MainActivity hooks into the messaging service and make registration and unregistration symmetric across the lifecycle, rather than merely guarding against showing a second dialog. A guard would hide the leak and still leave the extra listeners in place.

For the test, I build the activity with setup().pause().resume() to mimic returning from a screen opened over it. I record ShadowDialog.getShownDialogs().size() before sending the message, then assert that exactly one more dialog was shown. The existing checks on the latest dialog's message text and on the notifications stay in place.